The demo song overlay no longer fits the fragment and controller APIs the rest of the app now uses. Its list refresh relies on an unclear `c0()` hook rather than the normal resume lifecycle. Tapping a demo selects the renderer and closes the overlay through calls that the surrounding code has moved away from. The demo list should reload whenever the overlay resumes. A tap should select the current room, start demo playback, and close the overlay the same way other child screens close.

Right now `DemoListFragment` rebuilds its song list in an override of `c0()`. It clears `songs` first, so repeated calls keep exactly the demo entries. On a tap, it calls `getSelectedRenderer().select(getMyAccountApiManager(), false)` and sends `sendPut(8198, "demo")`. It passes the position to `NowPlayingFragment.setDemoVolume` and then calls `hideOverlay(false)`. Meanwhile the shared fragment code is moving to standard lifecycle methods and properties. `QueueFragment` now exposes `zoneNum` and `controlUrl` as plain fields and uses the DMC connection's `updateDeviceSelection`. The old hook and selection path no longer match that.

I'll move the refill into `onResume()`, keeping the clear-then-fill order so a second resume doesn't duplicate entries. For selection, I'll look up the room through `deviceController.clientManager.getRoomByKey(zoneNum, controlUrl)` and hand it to `dmcServiceConnection.updateDeviceSelection(..., false)`. That way the demo path selects the room through `updateDeviceSelection`, as the queue code does. I still need to check that this fragment actually reaches `dmcServiceConnection`, `deviceController`, `zoneNum` and `controlUrl` through its base class. Closing goes through `(activity as MainActivity).popChildFragment()`, which assumes the overlay is always hosted by `MainActivity`. I'll also make `songs` an `ArrayList<BrowseItem>` with non-null elements, matching `BrowseFragment`'s item list. The adapter has to accept that type.

The `nowPlayingFragment!!` dereference still throws if nothing occupies `layout_fragment_nowplaying`. A test should cover several things. Resuming twice should leave the same number of songs. A tap should select the room keyed by `zoneNum` and `controlUrl`, send the demo command, and pass the tapped position to `setDemoVolume`. The overlay should then close via the activity.